When a user has an empty nickname and their email is an empty string, which is the default when the JSON omits it, `displayName` returns an empty string. It should skip the empty email and show the phone number, or the user ID if phone is null.

Right now `displayName` takes the nickname when it is non-empty. An empty nickname goes to `email ?: phone ?: userId`, and a null nickname goes to `userId`. The elvis operator only skips null. Email defaults to an empty string when the JSON lacks it, so the chain stops at email and yields "". The class KDoc even describes this: the chain stops at email and does not fall through to phone. The Chinese doc on `displayName` says the intended order for an empty nickname is email, then phone, then user ID, so an empty email shouldn't count.

I'll treat an empty email as absent with `takeIf { it.isNotEmpty() }` before the elvis, and rewrite the class KDoc to match. Making email nullable by default would also work, but it changes the model's shape and affects every caller and the parser, so I'm not doing that. Phone may have the same empty-string issue, and that still needs a look. Tests should cover four cases: empty nickname with empty email and a phone gives the phone; empty nickname with empty email and null phone gives the userId; a non-empty email is still chosen; a null nickname still gives the userId.